The settings screen, the menu hub and the app theme all live as statics in wq0 under the single letters f, g and h. Anyone reading a navigation route or a screen body sees calls like wq0.g(...) or wq0.h(...) and has to open the class to learn what is being drawn. The class comment even has to map letters to meanings. These three entry points should carry names that say what they are, so call sites read clearly and the comment no longer needs a lookup table. Behaviour must not change.

Today wq0 holds three of the app's own composables: f draws settings (projection, regional map, cascading statistics, touch radius), g draws the menu hub, and h wraps content in the theme background. Each follows the same shape. It opens a group with a fixed key through composer.W. It checks composer.N before doing its work. Then it registers a restart lambda on scope.d that calls the same function again with pj.V(changed | 1). The names carry no meaning, so every caller and the class comment have to explain them.

I'll rename the three statics to descriptive names, keeping their parameters and bodies exactly as they are. Each restart lambda calls its function by name, so it has to follow the rename. Otherwise it would still call the old name, which would no longer exist.

I'm keeping the integer group keys passed to composer.W unchanged on purpose. They give each group its identity in the composition, and this is a naming change, not a structural one. The class comment gets rewritten to list the screens by their new names. It keeps the note about l, and l itself stays as it is, along with TOUCH_RADII.

Outside this class, the callers need updating. These are the route lambda that opens settings and the menu, the main screen's use of the theme, and the statistics page's use of the theme. A project-wide search for wq0.f, wq0.g and wq0.h should confirm nothing else refers to them. I'm doing the same kind of renaming for the groups screen and the two dialogs in their own classes at the same time, so the navigation code reads consistently.

There is nothing to test beyond a clean build and a quick run-through. That run-through should check three things. The menu still opens settings and returns. The theme still fills the screen behind the map and the statistics page. A recomposition, for example toggling a setting, still redraws through the restart path rather than failing.